Loading a venetian or horizontal-sheer zone whose holder has no preset assignment crashes with a null pointer exception. Such zones should load cleanly and leave their level, tilt and delay controls untouched instead of failing the whole zone update.

Right now, for a Zone whose UI type is VENETIAN or HORIZONTAL_SHEER, the helper reads holder.getPresetAssignment() into a local. It then calls getLevel, getTilt and getDelay on it without checking it. The delay call even goes back through holder.getPresetAssignment() instead of using the local. When the holder has no assignment, the first dereference throws. I think holders can probably lack an assignment for zones that were never given a preset, but I still need to look at where holders are built to confirm that.

The smallest fix is to wrap the three updates in a null check on the local. I'll also switch the delay read to use the local, so all three values come from one object. Passing default values when the assignment is missing would overwrite the controls with data that doesn't exist. Skipping the updates keeps the controls as they are, and the super calls still avoid zoneChangedUpdate. A test should pass a venetian zone holder with a null assignment and expect no exception and no change to the controls. It should also check that a present assignment still sets level, tilt and delay.